The helper that emits a plain, content-less box is called through a lowercase `BoxMeasure.box` in the player content lambda, while the codebase is being moved to consistent, Compose-style names for its layout helpers. The player's fill bar and its pill-shaped indicator should call the box helper under its current name, `BoxMeasure.Box`, so this file keeps building with the other callers, and what it draws should not change.

In `PlayerContentLambda`, two places emit an empty box through `BoxMeasure.box`. The first draws the fill, sized to full width and to `fraction`, in `Palette.FILL` with `shape`. The second draws the pill indicator, offset by `-(maxSize * fraction) + 8`, with a border of width 2. The box helper is being renamed to `Box`, which matches how other call sites already spell `Spacers.Spacer` and `TextViews.Text` as composable-style names. Elsewhere, `BoxMeasure.Box` also replaces `va.a` in the channel grid. Any caller still using the old lowercase name will stop compiling, so both calls here have to switch.

I am changing only the method name. The modifier chains, `fillColor`, `indicatorShape`, the composer argument and the `0` changed-flags stay exactly as they are, so nothing about drawing or layout moves. Leaving a lowercase alias in place is an option the code suggests, but it would keep two names for one helper, so I won't add one. Other files probably still refer to `box`, `boxPolicy` or `boxMeasurePolicy` and need a search. A compile of the module, plus a quick look at the player's fill bar and indicator position, should be enough to confirm nothing shifted.